After a user saves an edit to the currently selected child, the app keeps showing the old details. The selected child in navigation and the account's monitoree data should pick up the saved change. Edits to other children must leave the selection alone.

Today the app's middleware chain is FirebaseAuthenticationMiddleware, DeepLinkRouter and AccountManagementMiddleware. Nothing reacts to a successful WriteAction carrying WriteReference.UpdateMonitoree. So the navigationState's selectedMonitoree, probably set through NavigationAction.MonitoreeNavigationAction, keeps its old fields after a save. The monitorees map under core.firebaseDatabase does not receive the edited child either. I'll add a MonitoreeUpdateMiddleware in app.flow.state. It is scoped through MiddlewareMapper to navigationState, the same way FirebaseAuthenticationMiddleware is scoped to core. I register it in middlewares() ahead of AccountManagementMiddleware. Whether that order matters still needs a look.

The middleware should act only when the update's id matches the selected child's id. An update for "other-child" must not change the selected child's name or add an entry for "child-1" to monitorees. A matching update should set the new first name on the selected ChildMonitoree. The same instance should then appear in monitorees under its id. The Robolectric test against GalbeLiaApp.store covers both cases, using assertSame for the second.